The scripted launch steps that drive the app from tests can tap, type, fill in SMS captchas and go back. They cannot choose a value in a picker wheel, such as a date or region selector. Screens that need a selection therefore cannot be scripted end to end. A step is wanted that names an item's text and selects it in whichever visible wheel shows that item, the same way a user's scroll coming to rest would, so the screen reacts as it normally does.

The step dispatcher splits each step into a verb and an argument, then the argument into an id and a value. For most existing verbs it finds a view by id and acts on it: a tap becomes a dispatched down/up MotionEvent, "sms" sets text from the server's last captcha, and "back" calls the screen's onBackPressed. A picker wheel is a NumberPicker, usually without a useful id, so I would rather locate it by content. The new "turn" step takes the whole argument as item text. I search the window roots recursively for a shown NumberPicker whose displayedValues contain that text, mirroring the existing recursive view finder. If no wheel matches, the step fails with an error that names the text.

Selecting the item is the subtle part. Calling setValue would move the wheel, but it does not notify the OnValueChangeListener, and the screen probably depends on that listener. Faking fling touch events would be fragile and depend on timing. NumberPicker's private setValueInternal(int, boolean) with notify set to true is what runs when a scroll settles, so I call it reflectively with the item's index in displayedValues. This does depend on that private method existing on the platform versions we run, which still needs checking. If several wheels hold the same text, the first shown one wins. A test should turn a wheel to a known item and assert that the screen's listener-driven state updates. It should also confirm that a missing item raises the error.